The game view's score-drawing code, like several other spots in the project, carries casts that do nothing: values already of the target type are cast again. This clutters the code and hides real conversions. The clutter should go, and the rendered score text must stay exactly the same.

In the score block of GameView, both drawText calls build the label by concatenating "比分：" with (int)game.scores[qq]. The cast is only a no-op if scores is already an int array. That fits a wider sweep where I'm dropping redundant casts: sheetCol and sheetRow from bi, the packet type byte in ServerConnection, and a long subtraction. Before touching it I still need to check the declared element type of game.scores. If it were long, the cast would currently truncate large values. If it were float or double, dropping the cast would change "比分：3" into "比分：3.0". Either way the removal would alter what is drawn, so I would keep the cast there instead.

Assuming the element type is int, string concatenation gives identical digits, negative scores print the same, and nothing else in the layout moves: lastX, lastY and the line-height steps stay untouched. A rendering or string test should confirm that a score such as 0 or a multi-digit value produces the same label text as before, with no decimal part.